The material center tab fragment no longer matches its view contract, whose load-result callback now has a new name. Its private event handler class may also not be reachable by EventBus. The fragment should build, get load results, and keep receiving category events.

MaterialCenterTabFragment overrides onLoadTabCategoryResult from the MaterialCenterContract view. The contract's callback is being renamed to onLoadFinished, and RecommendTabFragment gets the same rename, so this override has to follow or it stops compiling. I keep the body as it is: it still refills the list in place. I also leave the Debug log text alone, since this change is only about matching the contract.

MaterialCategoryEventHandler is a private inner class registered with EventBus. Its subscriber method is public, but EventBus probably needs the subscriber class itself to be public, especially if a generated subscriber index refers to it. I make it public, as in RecommendEventHandler, and not move the subscription onto the fragment, because registration and the null-adapter guard stay the same. A test should check that the presenter's result reaches the fragment through onLoadFinished and that a posted CategoryEvent still arrives on the main thread.